The new episode viewer has to open the video page for an episode and report that episode's channel, series and episode ids with its pick events. Today the video page's arguments can only be read from a bundle, and the ids have to be dug out of the episode by hand. The viewer needs to build the page's arguments and read the ids straight from them.

EpisodeVideoFragmentArgs holds a single EpisodeDetail. Its companion fromBundle reads it back from a bundle, but nothing writes that bundle. The new episode viewer fragment has to hand each page its episode, and the pick events want the channel, series and episode ids. I'll add toBundle, which puts the episode as a Serializable under the "episode" key, the same key fromBundle reads. That way a round trip gives back an equal args object. EpisodeViewerFragmentArgs and the new share-sheet args get toBundle in the same style, so the pattern stays uniform.

For the ids I'll add read-only properties that defer to the episode: channelId and seriesId, plus episodeId, which maps to episode.id. The mismatch between episodeId and id is the part worth naming clearly. I'm keeping these as getters rather than copied fields, so they can never drift from the episode. A test should check that fromBundle(toBundle()) gives back equal args, and that the three ids match the episode's channelId, seriesId and id.